Several activities, including game5, spell out Firebase classes by their full package path inline, for example com.google.firebase.analytics.FirebaseAnalytics. This is noisy and inconsistent with files that already import these classes. The references should use plain imports so the code reads the same everywhere, with no change in behaviour.

In game5, the analytics field and its setup in onCreate both use the fully qualified name com.google.firebase.analytics.FirebaseAnalytics, and the file has no import for it. The start screen already imports FirebaseAnalytics but still calls FirebaseMessaging by its full path twice, and endgamefulltest has the same pattern as game5. These are purely readability issues. The class being resolved is the same either way, so getInstance(this) and the field type behave exactly as they do now.

I plan to add an import of com.google.firebase.analytics.FirebaseAnalytics to game5, next to the other imports, and shorten the field declaration and the getInstance call. I'll do the same in endgamefulltest, and import FirebaseMessaging in the start screen for its two subscribeToTopic calls. The topic strings "daily" and "days3" stay untouched. The one risk is a name clash with another class called FirebaseAnalytics, which probably doesn't exist but is worth checking. A successful compile is the real test, and existing behaviour should be unchanged.